In the vendor detail disclosure view, the "domains used" title shows even when a disclosure lists no domains. This leaves an empty heading with nothing under it. The title, and the domain section it heads, should appear only when there is at least one domain to list.

Right now, domainArray is set to the "domains" array from the disclosure JSON, or to a new empty JSONArray when the key is missing. The guard then checks domainArray != null. Neither branch can produce null, so the check always passes. The code then makes disclosureLyt and domainUsedTitle visible and sets the title text from policyDataModel. The result is a lone heading whenever a disclosure has no domains, either because the key is missing or because the array is empty.

Keeping the null check and adding a separate has("domains") test would still let an empty array through. Checking domainArray.length() > 0 covers both cases in one condition. Because the guard sits before the visibility changes, disclosureLyt is also no longer made visible here when there are no domains. I still need to check that nothing else depends on this branch having run. I'll also fix the comment, which currently describes the always-true behaviour. A test should check three cases: the title stays hidden when "domains" is missing, it stays hidden when the array is empty, and it is shown with policyDataModel's title when the array has entries.